The Drive import helper builds its loading, "No Database Found" and "Import Database" dialogs through builder calls with one-letter names such as d, n, a, m, g, h, k and i. These names say nothing about what they do, and they probably do not match the public builder API that the rest of the app now uses. That makes the code hard to read and likely to break. The dialogs should be built through the standard, readable builder methods. They should look and behave exactly as they do today: the same titles, messages, buttons, cancel handling and non-cancelable loading dialog.

Today this class shows three dialogs through AlertDialog.Builder, calling methods whose names are single letters and unclear. From how each call is used I can read its meaning. d(false) comes just before the loading dialog is shown and makes it non-cancelable. n(layout) attaches the spinner-and-text layout. a() returns the Dialog. m and g take the title and message strings. h and k take a string resource and a click listener, so they set the negative and positive buttons. i takes a lambda of one dialog argument that calls finish(), so it is the cancel listener.

The new helper classes elsewhere already call AlertDialog.Builder through its normal names: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. This class should follow the same style. I am keeping each call in the button slot it has today rather than rearranging anything. The OK button in showNoDatabaseDialog stays a negative button, and Yes/No stay positive/negative, so the button order and the click routing to onNoDatabaseOkClicked, onImportConfirmed and onImportDeclined do not change. I could fold showNoDatabaseAlert and showImportAlert into the runOnUiThread lambdas. Those are public static methods, though, and may have callers, so I am leaving their signatures alone and only swapping a() for create().

The builder's import needs a look. The loading dialog uses the two-argument constructor with R.style.myDialog, and the method names only resolve if the imported AlertDialog class really offers them. android.app.AlertDialog and the support or appcompat builder both do, but I still need to confirm which class is imported. I also need to check for any other places in the project that still call these one-letter builder methods.

A test should check that the loading dialog cannot be dismissed by back or an outside touch. It should check that the no-database dialog shows the title "No Database Found", its message and an OK button, and that cancelling it finishes the activity. For the import dialog, it should check that Yes reaches onImportConfirmed with the file, No reaches onImportDeclined, and cancel finishes the activity.